The setup screen's code uses names that say the wrong thing. The field holding the contacts reader is called "settings". The two search fields whose hints get refreshed after a language change are named after countries and numbers, though they sit in the contacts and call-log tabs. The parsed wallet amount is called "toNumber". The view-cleanup helper carries an unexplained numeric suffix. Anyone reading or changing this screen is misled about what each piece holds. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now SetupFragment keeps a ContactsReader in a field named settings, built in the same setup block as the Helper and PreferenceStore. When the language changes, the refresh handler looks up the edtSearch EditText in tab items 1 and 2 of VnsFragment and resets their hints to txtSearch. It calls those views countryNameEdit and numberNameEdit. In the result handler for title "0000", it parses the subtitle with Integer.parseInt into toNumber. If the value is above 10000000 it shows balance_unlimit, and otherwise it stores the subtitle via setBalanceAmt. onDestroyView calls unbindDrawables6, which clears background callbacks, recurses into children, and removes them.

Every one of these names points somewhere false. "settings" suggests preferences, but that role belongs to userStore. The tab comment says tabs 1 and 2 each hold an edtSearch field, and I take those to be the contacts and call-log lists; the current names hint at a country picker, which is probably a leftover I can't explain. "toNumber" reads like a dial target when the value is the balance, and the surrounding comment already speaks of an amount. The "6" suffix on the unbind helper tells the reader nothing. I want the names to be contactsReader, contactsSearchEdit, callLogSearchEdit, balance and unbindDrawables.

I'm doing this as a pure rename and leaving the logic alone. The balance branch has its own quirks: parseInt throws on non-integer text, and in the unlimited case the stored amount is not updated. I'll leave both as they are, because fixing them would mix a behaviour change into a readability change and make review harder. I'm also not pulling the repeated tab-lookup chain into a helper. It's tempting, but keeping the structure identical lets a reviewer confirm that nothing else moved. The tab indices stay at 1 and 2, and I'm trusting the comment for which tab is which; that mapping is worth a quick check against VnsFragment's tab setup before committing to the new names.

For scope: the field is package-private, not private, so something else in the package could reference settings. I need to search for that before renaming. I also need to check that nothing else in the file still uses settings, toNumber or unbindDrawables6, including the recursive call inside the helper itself. The helper is private, so only this file matters for that one. The local variables can't leak anywhere.

No test should need to change. If there is coverage, it should confirm three things. The search hints on both tabs update after a language switch. A subtitle above 10000000 still shows the unlimited label, and a value such as 5000 is still stored and shown formatted. Destroying the view still recursively removes child views. A clean compile is the main proof that every reference was caught.